On the add-stamp screen, a failed server response goes by silently. If parsing throws, the user gets no message. If the approver list comes back with no data, the screen can crash. The screen should tell the user when the server fails and should cope with an empty approver list.

In the first network callback in StampAddActivity, the response is parsed and a dialog is shown inside a try block. The catch block only prints the stack trace. When the server returns something unexpected, the user sees nothing happen. In the approver-loading callback, mUsers is assigned straight from base.getData(). The next step calls mUsers.size(). If the server sends a response with null data, that call throws a NullPointerException. The surrounding try block probably catches it, but then the approver field is left unset and no feedback is given.

I'll add ToastUtils.show(R.string.base_server) in the catch block so the failure shows up as the generic server message. For the list, I'd rather fall back to an empty ArrayList than return early. That keeps mUsers non-null for any later code that reads it, and the size checks then just skip the single-approver shortcut. A test should feed a response with null data and check that there is no crash and mUsers is empty. It should also feed malformed JSON and check that the toast appears.